The breakpoint-saving code in SaveBreakpointsDebugger is harder to follow than it needs to be. Before saving, it packs the breakpoint map into a raw Vector together with a label string, then pulls it straight back out with an unchecked cast. It also compares a boolean against false, calls toString() on values that are already strings, and has a misspelled iterator variable. I want the save logic cleaned up so it reads plainly, with no change to which breakpoints get saved or how.

Right now, after filling flowBreakPointData and putting it into allBreakpointMapData under the script path, the method builds a raw Vector. It adds the string "SAVE_BREAKPOINT_DATA" and the map, then immediately reads element 1 back with an unchecked cast to HashMap<String, HashMap<String, ArrayList<Integer>>>. Nothing else touches that Vector locally, and it is never sent anywhere. So the round trip does no work: it hands back the same map reference and just adds a cast warning and noise. I can iterate allBreakpointMapData's key set directly and look each key up in that same map. The calls to saveBreakPoint stay the same, and so does the isAllSaved accumulation. Once the Vector is gone, its import is unused and can go too.

I'm keeping the raw Set and Iterator in the outer loop, along with its toString() on keys, to keep the change small. The keys are strings, so behaviour is the same either way. I'm writing `!isSaved` instead of `== false`. In the flow loop, the Iterator<String> named itrator becomes iterator. Its next().toString() becomes plain next(), since the element is already typed String. The one edge case is a null entry in flowList. The old toString() call would throw on it, and now the null simply flows on into the file-exists check. That is probably harmless if flow lists never hold nulls, but it is worth checking.

A test should save a request with several files and line numbers and assert that the written breakpoint content is the same as before. It should also assert that the overall saved result still turns false when any single save fails.